In the lifestyle home feed, a custom section with no embedded items can show stale carousel items from an earlier section when its view holder is recycled. A section without items should show an empty carousel instead, so users never see content from the wrong section.

Today the bind method of LifestyleCustomViewHolder returns early when section.embedded?.items is null. That skips setting a new CarouselLayoutManager and adapter, so binding.recyclerView keeps whatever the previous section installed. When the holder is recycled, it then shows the old section's items. The fix is to set binding.recyclerView.adapter to null before that early return, which leaves the carousel empty.

I could also reset the layout manager, but clearing the adapter is enough to remove the stale items. The non-empty path already assigns a fresh layout manager on every bind, so a leftover one does no harm. The rest of the bind path is untouched. A test should bind a section that has items, then rebind the same holder with a section whose embedded items are null, and check that the recycler view's adapter is null. It should also check that a later bind with items still fills the carousel.